In the motion page's handling of a camera alarm video, the local flag that records whether the video exists on the device is named `isSave`. That name reads like an action or state query rather than "a saved copy exists". Rename it so the meaning is clear to readers.

When the alarm entry is opened, the code loops over `cameras` looking for the matching `gid`. It asks `EPCommonMethod.isExistFile(videoPath)` for a path. An empty string means no local video, so the flag is false. Otherwise the flag is true and `filename` takes the returned path. The flag is then passed as the last argument to `EPLocalPlayActivity.intentToAlarm`. Calling it `isSave` suggests "is saving" or "should save". What it actually answers is whether a saved file is present, so `hasSave` reads more honestly.

This is a pure rename of a method-local variable. Its scope ends at the `break`, so nothing outside the loop body needs to change. The parameter name inside `intentToAlarm` could get the same treatment, but it lives elsewhere and I'd leave it for a separate look. No behaviour changes. The empty-path branch still yields false and still leaves `filename` untouched. A test only needs to confirm that `intentToAlarm` receives false for a missing file and true, with the resolved path, for an existing one.